Within the ad error callback of ImageViewActivity, the fallback to an AdMob native ad first copies the outer activity into a local named imageViewActivity and then uses that local everywhere. The alias is noise and hides which object the callback really works on. The callback should refer to the activity directly and keep exactly the same fallback behaviour.

When the first native ad fails, onError hides nativeAdLayout and then falls back to AdMob. That fallback passes the activity to several calls: MobileAds.initialize with an AdInitListener, the AdLoader.Builder with the test unit id, the findViewById lookup of fl_adplaceholder, and the UnifiedNativeAdListener and AdFailedListener, which share the same frame. In each of these it uses a local copy of ImageViewActivity.this. The local adds nothing, because ImageViewActivity.this already names the same object inside the anonymous listener. The line that hides nativeAdLayout uses the qualified form already, so the method currently mixes two ways of naming one object. I will drop the local and write ImageViewActivity.this at every use. The order of calls, the ad unit id and the shared frameLayout stay as they are. I keep frameLayout as a local because it is looked up once and passed to two listeners.

In MyImages I am doing similar tidying: the banner is added to googleBanner rather than a second lookup, and unused calls on mediaFile are dropped. No behaviour changes, so a test only needs to confirm the fallback still runs once and still fills fl_adplaceholder on both the success and failure paths.